The image-picker flow in the refund application screen and the profile screen is wired together with bare numbers. The picker request code is a literal 188 that must be kept in sync by hand between where the gallery is opened and where the result is handled. The result check compares against -1, and the Android version check compares against 28. Readers need comments to decode these values, and a typo or a one-sided edit would silently drop the picked photo. The picker flow should say what it means in the code itself, with no change in behaviour.

Today ApplyRefundOrderActivity opens PictureSelector with forResult(188) when the placeholder tile is tapped. A comment there warns that 188 must match the case in onActivityResult. That handler first checks resultCode == -1, with a comment explaining that this is RESULT_OK. It then switches on case 188, takes the first LocalMedia, and picks a path in this order: compressed, then cut, then getAndroidQToPath when SDK_INT > 28, otherwise getPath. PersonalInfoActivity does the same with its own 188 and its own SDK_INT > 28 check. The problem is that the meaning lives in comments and in coincidence. Nothing ties the two 188s together except discipline, across two screens.

I'll switch both the request and the case to PictureConfig.CHOOSE_REQUEST, which needs the PictureConfig import in each file. It is the constant the picker library offers for this purpose, so both sides reference a single name. I'm assuming it is 188. If it isn't, behaviour still holds, because every send and receive site moves to the same name together. The alternative is a private static final int in each activity. That keeps the value but still duplicates it per screen and invents our own name for something the library already names. The -1 check becomes RESULT_OK, inherited from Activity, and 28 becomes Build.VERSION_CODES.P. Those two are identical values, so with the matching request codes the logic is unchanged. The comments that only existed to explain the literals get trimmed or reworded in terms of P. PersonalInfoActivity gets the same treatment so the two screens stay consistent.

Edge cases are unchanged. A cancelled pick still falls through the RESULT_OK check, and the case still appears to rely on selectList being non-empty. A test should pin down three things: both activities launch the picker with the same code their onActivityResult accepts, a RESULT_CANCELED return calls no upload, and the path choice on an API 29+ device versus API 28 still picks getAndroidQToPath versus getPath.